The reminders screen no longer builds against the current toolbar and header layouts. Those layouts now expose the on/off switch, its label and the header title under different view IDs. RemindersActivity still refers to the old binding fields, so the module fails to compile. The screen should work again with the same behaviour as before: the title is set, the reminder switch reflects and writes the stored setting, and the switch and label dim when reminders are off or not allowed.

RemindersActivity reads three views through its view binding. One is the switch in the included toolbar, which gets the checked-change listener, the initial checked state from reminderSettings and a touch listener that intercepts taps when reminders are off or not allowed. The second is the label next to the switch, which is dimmed to 0.5 alpha together with it. The third is the header title, set to gtm_setup_reminder. The binding fields it uses, reminderSwitch, reminderLabel and title, no longer match the IDs in the layouts, so the generated binding classes probably lack them. The fix is to point at the names the layouts now produce: toggle, labelText and titleText.

I am not renaming the layout IDs back to the old names. Other screens are moving to the new binding names in the same sweep. Examples are titleText in ShareActivity and toolbar and toolbarTitle in the reminder add, details and set screens. Reverting the IDs would break those call sites. The logic stays exactly as it is, including the order in onCreate. The listener is attached before setChecked, so the initial setChecked may call onReminderToggled, which only rewrites the same preference value.

I still need to check that the layouts actually define toggle, labelText and titleText on the included views. A test should confirm the screen inflates. It should also confirm that the switch's checked state matches the stored setting on open. Finally, it should confirm that updateOverlay(false) sets alpha 0.5 on both the switch and the label and attaches the touch listener, and that updateOverlay(true) clears the listener and restores full alpha.